The payment-methods screen, whose view model is app.map.stations.StationsViewModel, has no registered factory in the view-model component. Requesting it fails instead of producing a working instance. Users cannot see, delete or set a default for their stored cards. It should be created like the other screens' view models.

ViewModelComponentImpl holds a map from view-model class to a factory lambda that calls a builder on the component, such as stationDetailViewModel or chargingMonitoringViewModel. StationsViewModel has no entry, so a lookup for that class cannot find a factory and probably fails. The fix is one map entry that points StationsViewModel's class at a builder on the component. I name the builder paymentMethodsViewModel because that is what the screen does, even though the class is called StationsViewModel. That builder is a new extension function in a separate di file, next to a scoped singleton paymentApi. Putting the wiring there keeps this map a plain registry, which matches the pattern of the other entries.

The builder wires several dependencies. Cards come from PaymentCardsRepository, read through MultiAdapter. Deletion goes through DelegatingHandler. Setting the default card goes through AppHelper with a RemoteRequestRepository that calls setDefaultCard. Network state comes from ChargerRepository with a ConnectivityManager. The clock and navigator arguments get placeholder defaults, AnalyticsAdapter(0) and PaymentStatus.Brand, because the view model reads neither.

A test should resolve StationsViewModel through the component and check that it returns an instance of that type without throwing.